The monitor pager's day tab requires every chart resolution to be handled by name. That blocks resolutions that are not meant for the day chart. The day tab should keep showing the 5-minute and 15-minute day charts when those are chosen, and the hourly day chart for anything else.

Today `createFragment` for position 2 reads `getDayResolutionSettingUseCase.getResolution()` each time the tab is built. It switches exhaustively over `ChartResolution`, mapping FIVE_MINUTES, QUARTER_HOUR and HOUR to their fragments. The comment says this is deliberate: a new enum value will not compile until it is handled here. That protection becomes a burden once `ChartResolution` carries values the day setting never stores. Those values have no meaningful day fragment, so naming each one here would only repeat the hourly fallback.

I'll keep the two explicit fine-grained branches and route everything else to `MonitorDayFragment` with `else`. I'll also rewrite the comment: the setting holds one of the first three values, and any other shows the hourly day. The cost is that a future day resolution would quietly fall back to hourly instead of failing to build, so I accept that consciously. Tabs 0, 1, 3 and 4 stay as they are. A test should stub the resolution use case and check that FIVE_MINUTES and QUARTER_HOUR give their fragments, HOUR gives `MonitorDayFragment`, and a non-day resolution also gives `MonitorDayFragment`.